The native ad click path uses misleading names. In ClickCallback, the value passed into performAction is stored as `position`, even though it selects the kind of click action. The adapter's `adSourceId` field actually holds the ad's click URL, and `videoPosition2` is the only video position being tracked. Rename these so the names match their meaning, with no change in behaviour.

ClickCallback takes an int that it holds as `position` and passes unchanged to `adapter.performAction` in both onSuccess and onFailure. The adapter usage suggests it selects an action, not a list position, so I'll call it `actionType`. In DefNativeAdAdapter, `adSourceId` starts empty and is filled from `getAdContent().getClickInfo().url` the first time a click is handled. It then goes into the click URL list and is compared in ClickCallback against the current click info url to decide whether to attach the download path and `appInfo`. That is a click URL, not a source id, so `clickUrl` fits. `videoPosition2` has no sibling field, so the "2" only hints at a second copy that doesn't exist. It becomes `videoPosition`.

This is a pure rename. Both classes must change together, since ClickCallback reads the adapter's package-private field. I still need to check for other readers of `adSourceId` elsewhere in the package. Existing click and video reporting tests should pass unchanged. A useful check is that the equality branch still sets `appInfo` when the URLs match.